Several identifiers in the pay init code are misspelled. The shared fallback field is spelled `loaclInitInfo`, the request parameter-name holder is `Parms`, and the two signature-string builders are `getSinStr` and `getUserSinStr`. Anyone who reads or greps this code trips over these names, and callers that set the cached init info have to type the typo. Please give them correct spellings: `localInitInfo`, `Params`, `getSignStr` and `getUserSignStr`. Update every reference and comment that uses the old names. Request keys, signed text and fallback behaviour must stay exactly as they are.

The enum `PayInitBiz` has a single constant, `INIT`. On it sits a public field, `loaclInitInfo`, which `initSdk` uses as a fallback. When the init request fails and that field is non-null, `onError` calls `back.onSuccess(response, loaclInitInfo)`. Otherwise it passes the failure on as `onError`. There is also a public inner class, `Parms`, which holds the request key constants, such as `APP_ID = "appID"`. It also has `CASHIER_VER`, `RSA_VER`, `NONCE`, `SIGN`, `AUTH_NAME` and `AMOUNT`. Two private helpers, `getSinStr` and `getUserSinStr`, format the `key=value&...` text that gets signed. `getInitInfo` and `getUserInfo` use them. Nothing is broken at runtime. The problem is purely the misspellings, which have also spread into the javadoc.

I want a plain rename, not a restructuring. The two helpers differ only in their middle key and their log text, so they could be merged into one. I am deliberately not doing that here. Folding a behaviour change into a spelling fix makes the fix harder to review. The signed text also depends on key order, which the javadoc on `getSinStr` spells out. Any refactor that touches that format belongs in its own change. The constant values inside the key class stay the same, so the wire keys don't change. Only the Java names of the class and helpers change.

The scope differs by visibility. `getSinStr` and `getUserSinStr` are private, so renaming them only touches this enum. `loaclInitInfo` and `Parms` are public. Other code, probably whatever seeds the cached init info before calling `initSdk`, may reference them by the old names. I need to search the whole project for `loaclInitInfo` and `Parms.` and update each hit. I won't leave deprecated aliases behind, because keeping two names for one field invites them to drift apart. I'll also fix the comments that mention the old names: the note on `INIT`, the javadoc on the key class, the one on `getUserSinStr`, and the one on `initSdk`.

One small thing I'm choosing to leave alone is the log line inside the user helper, which still prints "getUserSinStr". It is runtime text, not an identifier, and changing it alters log output. That can be a separate, trivial follow-up if wanted. A related naming cleanup travels with this work. In `PayActionActivity`, the `onPayResult` parameters are renamed from `orderId`/`orderNo` to `signValue`/`resultInfo`. Those parameters are passed straight through to `iAppListener`, so the rename is cosmetic there too.

Because this is a rename of an enum member field and a nested class, an edge case is any reflective or string-based access to these names. Examples are serialization keyed on field names, or keep rules that list them explicitly. I should grep config and resource files as well as sources. The compiler will catch direct Java references but not those.

For tests, I want to pin down that behaviour is unchanged. The signature text for the app request should remain "appID=123&cashierVer=1.0&nonce=1700000000000" for the inputs named in the javadoc, with keys in that order. The user variant should produce the same shape, with `AUTH_NAME` in the middle and no amount. A test on `initSdk`'s error path should show two things. With `localInitInfo` set, a failed request yields `onSuccess` carrying the failed response and the cached info. With it null, the failure arrives as `onError`. The parameter keys posted by `getInitInfo` and `getUserInfo` should match the existing constant values.